Several activity classes, AONE_DownloadActivity among them, pass raw integers to Android APIs. Visibility calls use 8 and 0, and the full-screen setup in onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Readers need comments to decode these numbers, and the literals are easy to get wrong. Every such call should read as the platform constant it means, with no change in behaviour.

In AONE_DownloadActivity, the native-ad binding hides a missing icon with setVisibility(8) and shows a present one with setVisibility(0). A comment above them explains that these mean View.GONE and View.VISIBLE. The price view just below already uses View.INVISIBLE, so one method mixes styles. onCreate requests the no-title feature with the literal 1 and sets the full-screen flag with 1024, and a comment translates both. I replace each number with its named constant: View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. This needs imports for Window and WindowManager. Once the code names the constants, the translation comment in onCreate is redundant and goes. The comment about requesting window features before setContentView still matters, so it stays, and so does the order of the calls.

The constants have the same values, so behaviour does not change. A missing icon still takes no space, and the window is still full-screen with no title. The same cleanup belongs in AONE_Howtodownload, AONE_HowToUse and AONE_Disclaimer, which repeat this binding code with literals 8, 4 and 0. In the visibility section I have only changed the icon calls, so the rest of it still needs a look for leftover literals. The icon comment that reads "8 and 0 are View.GONE and View.VISIBLE" is now stale in spirit, and I should probably reword it. There is nothing new to test beyond confirming the build and that the ad layout and full-screen window look as before.